OlderScreensTest copies whole blocks of setup from the other test classes. Its drawer navigation check has its own copy of the open-drawer, tap, idle and computeScroll sequence. The root info test hand-builds a PackageInfo with a label, version and icon. The FAQ test repeats the six-button toggle loop word for word. HomeScreensTest has the same code. These copies will drift apart, and a fix to drawer timing or package installation would have to be made in several places. The older-screen tests should reuse the shared steps so that each scenario is defined once.

Today OlderScreensTest inlines three pieces of logic that HomeScreensTest also holds. The drawer test opens the drawer without animation and performs the menu action through the NavigationView. It then idles the main looper for a second, calls drawer.computeScroll() to finish the slide, and idles again. The superuser-app test builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel. It installs them through the shadow package manager and sets a red ColorDrawable icon. The FAQ test clicks each expandableButton, checks that only the matching expandableLayout is visible, and clicks again to close it.

The problem is duplication, not behaviour. HomeScreensTest has a private pick(int) that does the same drawer sequence, and it installs SuperSU the same way as OlderScreensTest installs the Koush Superuser. Its FAQ test holds the same loop. If one copy gains a fix, for example the assertTrue that the drawer really opened, the other stays behind. That has already happened: the HomeScreensTest copy asserts the drawer is open, but the OlderScreensTest copy does not.

I will split HomeScreensTest.pick into a static pick(DrawerLayout, NavigationView, int) that does the drawer work. The private pick(int) keeps returning current(). OlderScreensTest then passes its own activity_container drawer and its navigation_view. The FAQ loop becomes a static assertEachButtonTogglesItsOwnAnswer(View). OlderScreensTest passes the decor view of the started FAQActivity, and HomeScreensTest passes the fragment's view. The package install does not belong to either screen test, so it moves to a static installApp(packageName, label, versionName) in LaunchTest, which already holds device-setup helpers such as the fake su script. One option is a new test-utility class, but LaunchTest is already the shared fixture place, so I keep things there. The helpers stay package-private statics, which works because all the tests live in com.weldanor.rootchecker.

There are edge cases. The older-screen drawer now also gets the assertTrue on isDrawerOpen, so a broken open there would fail earlier and more clearly. The FAQ helper uses findViewById on whatever root it receives, and a decor view contains the content, so the lookup still resolves. HomeScreensTest's Facebook install sets enabled and no version or label, so it probably keeps its own setup rather than using installApp. That call needs a look. After the change OlderScreensTest no longer needs the imports for Looper, Duration, Context, PackageInfo, ApplicationInfo, Color and ColorDrawable, and HomeScreensTest drops its package-related imports. LaunchTest needs to gain them, and ShadowPackageManager has to resolve there.

No new test is needed. The existing assertions already cover this: the started activity class and a closed drawer after each pick, the superuser row with its label, version and icon, and the per-button answer visibility. They should pass unchanged in both classes. That shows the shared helpers keep the behaviour the inline copies had, with the open-drawer assertion added for the older screens.